Component2 still types its font calls (turning text into glyphs, measuring their width, reading the line height and drawing the right-aligned footer) against GlyphFont. Those members now belong with Theme, where the rest of the code looks them up. The class should use Theme for every one of these calls so it builds against the current font API. Its layout arithmetic and painting should stay exactly as they are.

Today measureWidth lazily fills glyphs through bufferToGlyphs and returns HPADDING * 2 plus the glyph width plus SEPARATOR_WIDTH * tickCount * StorageUtil.SEPARATORS_COUNT. The paint path uses the font's height in several places. With cachedState it fills a top band of that height in 14255427 and the rest in black. It centres the icon vertically at height / 2, and it calls paintFooter with y = (0 - height) / 2 and the right edge x. Every one of those references is cast to GlyphFont. Theme declares bufferToGlyphs, measureWidth, height and paintFooter, so the casts point at the wrong type.

The fix is to retype each receiver to Theme and leave the arguments and arithmetic alone. Theme also offers alias names such as toGlyphs, measure and paintRightAligned. I keep the base names because they are the ones Theme itself defines and they match the call sites one to one. The new BaseFont class has similar-looking methods, but its draw method is drawGlyphs and it has no paintFooter, so it is not a drop-in match here. Each receiver is a cast of null, which is unclear. Where a real font instance should come from is a separate question that still needs a look. I am not changing the receiver form in this step.

A test should pin down that measureWidth gives the same sum as before. It should also check that the painted header band, the icon's vertical centre and the footer y still follow Theme.height.